BaseFragment no longer fits the shared base layer around it. The AI-chat helpers it uses for back handling are being turned into top-level functions, and the fragment delegate types are moving to another package. Activities now get their delegates from the app's component injector, but fragments do not yet. Pages also need a public back action that their navigation-bar listeners can call, instead of each page defining its own. Enter-page reporting should be reusable within the module, and the collect data should never be null. Fragments must keep building and behaving as before.

Right now the back check in BaseFragment consumes back when `isFullScreen()` is true or `AichatUtils.hasVisibleChildFragment(this)` reports a visible child. Any exception counts as not handled. In `onCreate` it restores `savedState`, logs, and then calls `fragmentDelegates.create(savedInstanceState)`. When visibility changes, it either records `from_page` and reports a leave, or calls `CollectManager.reportFragmentEvent(pageName, "enter_page", …)` inline. `setCollectData()` is declared as returning a nullable map, even though the default always returns a fresh `HashMap(20)`.

The surrounding code is moving. The `AichatUtils` object is being split into top-level functions; other pages already import `dpToPx` and `showAIChatDialog` directly. So here I switch to the `hasVisibleChildFragment()` extension, keeping the same condition and the same exception handling. `DelegateHostFragment` and `FragmentDelegate` now live under `foundation.fragment`, so the imports follow. BaseActivity now asks `AppStates.getComponentInjector()` to inject activity delegates, and fragments need the same hook.

I put the injector call just before `fragmentDelegates.create`, so any delegate it adds still receives the create callback with the saved state. The call is null-safe, so apps without an injector behave as they do today. Pages such as AIDrawFragment are replacing nav-bar lambdas with listener objects like `AIDrawActionListener(0, this)`. That probably means the listener needs a public back entry on the base, so I add an open `onBackPressed(): Boolean` that defaults to false. Pages override it to do their own back and report whether they went back. Fragment itself has no method by that name, so nothing clashes. I move the enter report into an internal method so code elsewhere in the module can trigger it with exactly the same arguments. The leave path stays where it is. Making `setCollectData` non-null matches what the default already returns.

Narrowing that return type breaks any subclass that overrides it with a nullable map, so those overrides need a look and a fix. Tests should check that back is consumed only when `isFullScreen()` is true or a child fragment is visible, and that an exception in that check leaves back not handled. They should check that an injected delegate gets `create` with the saved bundle, and that a null injector is harmless. The enter report must still send `enter_page` with `pageName` and the page's collect data. The default `onBackPressed()` should return false.